The hospital login callback reads fields on the login screen whose names don't say what they hold. It stops something called formValidator, writes preferences through loginHelper, and toasts successText. That makes the success path hard to follow and easy to break. The login screen's fields are being renamed to match their roles, and the callback should use those names, with the same behavior as today.

When the server answers, the callback stops the activity's formValidator and logs the response. It then hides the progress indicator and parses the JSON. If success equals "1", it calls v(true) on loginHelper, stores HospitalMail and hospitalName through the helper's l preferences, shows successText in a toast, and starts HospitalHome. formValidator is a Y3_2 and is stopped once the reply arrives, so it probably is the request queue rather than a validator. loginHelper holds the hospital's login state and stored preferences, which makes it a session. successText is the login-success string. The names mislead, and HospitalLogin is having its fields renamed to requestQueue, hospitalSession and loginSuccess, so this callback won't compile unless it follows.

I'll only rename the references here and keep every call, key and order as it is. Renaming the underlying types av and Y3_2, or their members v and l, would spread much wider, and their meaning is still unclear. The same rename is happening in ChildHelper for UserLogin and UserRegister. HospitalLoginClickListener already reads the new HospitalLogin names, and any other readers of the old names still need a look. A test should pin down the success path: both preference keys get written, the success toast appears, HospitalHome starts, and the queue is stopped before parsing.